The nearby-store screens, including the add-address submit, call the HTTP library through unclear single-letter names: a callback class `c`, a response type `d`, and methods `a` and `b`. That makes the request code hard to read, review and maintain. I want these calls written against the library's normal, readable callback and response API, with the same behaviour on success and on error.

Right now the address submit builds its params, including gender and type, and passes them to `ApiRequest.postSigned(params)`. It then calls `.a(new c() {...})`. Override `a` logs `response.b()` and hands that body to `handleSubmitResult`. Override `b` calls `super.b` and logs the body and `response.a()`, which is the error code. The meaning has to be read from position alone. I will map these onto OkGo's named API: `execute` with a `StringCallback`, `onSuccess` and `onError` taking `Response<String>`, and `body()` and `code()` in place of `b()` and `a()`. I considered putting a project-level adapter callback in between. That would add a layer of indirection and nothing more, so I will use the library types directly, as the sibling screens are doing.

The behaviour must not move. The success path still goes only to `handleSubmitResult`, and the error path still calls super and only logs. The same renaming is needed in the cart, checkout and collection activities. The collection screen also uses EventBus calls `b`/`a`, which become `isRegistered`/`register`. I still need to confirm that `postSigned` probably returns an OkGo request exposing `execute`. A test should check that a successful reply passes the body to `handleSubmitResult` and that an error still runs the superclass handler.